The SDK's internal names have drifted and no longer agree. The scan-restart task reads the debug switch as `GlobalData.debug`, while the service reads it as `GlobalData.debugLogging`. Event kinds, the dispatcher and the transition trigger enum all have vague names that say little about what they hold or do. The shared settings singleton, the debug flag, the event-kind enum, the dispatcher and the trigger enum should each have one clear, consistent name across the whole SDK, including the BLE scan-restart path. Nothing about scanning or beacon exit handling should behave differently afterwards.

Today ScanRestartTask updates the clock, stops the Bluetooth scan, and walks the BeaconList. For each beacon that has a non-zero valid count and reports isGone, it builds an exit event. If that event is non-null, it dispatches it with code 3, marks it shown and calls shouldTrigger. It then sets state 3, zeroes the score, saves the beacon and queues a swBleExit transition. Finally it schedules the next scan start using the idle period from the settings singleton. The logic is fine. The trouble is the vocabulary. This file gates logging on `GlobalData.debug`, while ProximityService gates on `GlobalData.debugLogging`, and the type names (GlobalData, EventKind, EventDispatcher, SwEventType) don't describe what they are.

I'm doing a rename across the SDK rather than adding aliases or wrapper types. Aliases would leave two names for one thing, which is exactly the confusion I want gone. So here I switch to ProximitySettings and its single debugLogging flag, EventType for EXIT_EVENT, NotificationSender for the local dispatcher variable's type, and TriggerType.swBleExit for the transition queue. I keep the variable names and the getEventDispatcher call as they are, so this file's change stays a pure type swap. The enum constants themselves keep their names. The same swap has to land in ProximityReceiver, BeaconRegistrationTask, ProximityService and the rest of the SDK, or the build breaks. Any remaining references to the old names elsewhere still need a sweep.

There are no behavioral edge cases, because every call, argument and condition stays the same. A test should pin that down. After a simulated scan stop, a beacon with validCount > 0 that is gone should still produce exactly one dispatched exit event, end in state 3 with score 0, enqueue a swBleExit transition, and trigger a rescheduled scan using the configured idle period. Logging should appear only when the debug flag is on.